The background colour and background image buttons in this fragment call the colour-picker and image-cropper libraries, and the crop result handler reads back the chosen image. All of these calls use short, unclear names such as `d_2.a()`, `builder.f(...)` and `result.g()`. The fragment helpers `r()`, `E()` and `k()` are just as opaque. These names do not match the libraries' public API, so the fragment cannot be built or maintained sensibly. The fragment should use the libraries' real, readable API, and both buttons and the crop result should behave exactly as intended today.

Right now the colour button builds a dialog through `com.flask.colorpicker.j.a_2.h(r())` and then calls `f`, `g`, `e` and `a()` on it. Its listener overrides a method called `a(int)`. The image button goes through `com.theartofdev.edmodo.cropper.d_2.a()` with calls to `c`, `d`, `e` and `g`. `onActivityResult` reads the result through `d_2.c(data)` into a `CropImageView.b_2` and takes `result.g()` as the image to load. None of these match the documented entry points of either library. `BackgroundFragment2` already imports `ColorPickerDialogBuilder` and `CropImage` and uses `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)` and `setGuidelines(CropImageView.Guidelines.ON)`. So the readable API is clearly what the project is meant to compile against, and this file is simply out of step.

I will map each call one to one onto the public API. For the colour picker that means `ColorPickerDialogBuilder.with(getContext())`, `setTitle(getResources().getString(R.string.c_color))`, `wheelType(FLOWER)`, `setOnColorSelectedListener` with `onColorSelected(int)`, and `build().show()`. For the cropper it means `CropImage.activity()` followed by `setAspectRatio`, `setFixAspectRatio(true)`, `setGuidelines(ON)` and `start(getContext(), this)`. The result handler becomes `CropImage.getActivityResult(data)` returning a `CropResult`, and it uses `getUri()`. The fragment helpers become `getContext()`, `getResources()` and `getActivity()`.

I am keeping the same explicit-variable style as the rest of this file rather than switching to the chained form used in `BackgroundFragment2`. That keeps the change purely a renaming, with no restructuring. Behaviour must not move:
- the aspect ratio still comes from `ImageSizes.getCurrentSize()` and stays fixed;
- the result is still only handled when `requestCode == 203` and `resultCode` is -1;
- an `IOException` is still only printed;
- the body of the listener stays as it is.

The image case has no `break` inside its braces, but the `break` right after its closing brace still belongs to it, so it does not fall through. That stays exactly as it is.

The same renaming is needed in `CornerRadiusFragment`, `BackgroundFragment2` and `ForegroundFragment`, and in `DrawActivity` for the drag list and dialog types. This file's imports probably also need a look so they match. A test should check that the colour button shows a dialog whose selection reaches the host. It should also check that a 203/OK crop result sets the background bitmap from the returned URI, and that a cancelled result leaves the background unchanged.